In the bean tab pane base class, three background workers (two that reload the table and one that saves) each finish with the same block. It reads the worker's result, catches interruption or execution failures, shows an error dialog and bails out. The triplication makes the done handlers noisy, and a fix to failure handling could easily be applied to one copy and missed in the others. I want the failure handling to live in one place while keeping the behaviour identical: show the error, stop, otherwise refresh the table.

Each of the three done() overrides in BeanTabPaneContentBase calls get() inside a try block and catches InterruptedException or ExecutionException. On a failure it passes the exception to showError and returns early, so fireTableDataChanged never runs. showError restores the interrupt flag for an InterruptedException, unwraps the cause if there is one, and shows its toString in a JOptionPane anchored on the table with the title "Error". Only the try/catch scaffolding is duplicated. The part worth sharing is "read the result and report if it failed", not just "report this exception".

So I'll fold the get() call into the helper itself. It will take the SwingWorker, call get(), and return false on success. On failure it will do the existing interrupt, unwrap and dialog steps and return true. Each done() shrinks to a single early-return guard. An alternative is to keep showError and only tidy the catch blocks, but that leaves the try/catch in triplicate, which is the actual repetition. Returning a boolean rather than a result fits these workers, because none of them use the value from get(). The save worker reads its own saveResult field after the guard. The save path's check that a false saveResult leaves the pane in edit mode is kept as is and still runs only after a successful get().

Behaviour should not change. done() runs on the EDT after the worker finishes, so get() does not block there. The interrupt flag is still re-set. The dialog text, title and parent are the same. A test should make each worker's background task throw and check that one error dialog appears and the model is not refreshed. A second test should run a successful reload and check that fireTableDataChanged still fires. For save, a false saveResult should still skip the refresh.